The file utility class is hard to read and its comments mislead. Input parameters carry an "out" prefix or an unexplained trailing "N". Some Javadoc contradicts the code: folder deletion is called "null safe" although no null can reach it, and file deletion is said to be "controlled by a boolean flag" when a failure is only logged. There is also dead weight: an unused import, a catch that only rethrows, redundant assignments and parentheses, and a needless trailing return. I want the class cleaned up with exactly the same behaviour, so that later changes can trust its names and comments.

The class is a set of static helpers. setUpTempFolder asks File.createTempFile for a unique placeholder, up to three attempts. It deletes that file and creates tmpdir/<unique name>/<inName>. deleteTempFolder empties a folder depth first and then deletes it. The read, copy and compare helpers use FileReader, FileWriter or a UTF-8 PrintWriter. A zip helper extracts one entry into a temp file. None of this is broken. The problem is that names and comments point the wrong way. In setUpTempFolder the caller's prefix is called outPrefix, although it is plainly an input. Elsewhere the parameters end in an "N" whose meaning is unclear: inFolderName is outFolderNameN, plus inFromNameN, inContentN, fromNameN and others. The Javadoc then has to repeat those odd names.

The comments are the bigger issue, because a reader acts on them. deleteTempFolder is documented as a "null safe delete". Yet the code builds a File with new File, which never yields null, and returns early on a missing path or a plain file. What it really does is delete a folder and the files in it. deleteFile's Javadoc mentions a boolean flag, but the only boolean is the result of delete(), and a false result is only logged at debug level. I rewrite both descriptions to say what happens. compareStrings takes toStringN as its second parameter, which reads as though it has something to do with toString. I rename it to otherString, and the comment about both-null and mixed-null cases stays correct.

The rest is mechanical. The import of org.apache.axis.types.URI is unused, because getApacheUri already spells out the fully qualified type, so I drop it. In setUpTempFolder, asfile is set to null twice, so one assignment goes and the variable becomes tempFile. The for-each in deleteTempFolder copies l_element into a separately declared l_fileName. I make l_fileName the loop variable. getApacheUri stores the result in a local only to return it, so it can return directly. The copy routine has a catch (Exception ex) that only rethrows. Removing it leaves the finally block and the exception that propagates as they are. I also remove a bare return at the end of a void method and some redundant parentheses around new File(...) and around the string handed to fw.write. In the zip helper, inTempFile becomes tempFile, since the "in" prefix there suggests a parameter.

I considered a broader cleanup. That would mean try-with-resources, explicit charsets for FileReader and FileWriter, and having deleteTempFolder report failures. I hold back because each of those changes behaviour, such as the charset used to decode or the exceptions thrown. This change has to be purely cosmetic so that it is safe to review. The comments about platform-default charset and ignored mkdirs results stay as they are, and they document current behaviour accurately.

Edge cases are about not disturbing semantics. The IllegalArgumentException note for prefixes under three characters now names inPrefix. The retry loop, the break on a non-null tempFile and the literal backslash-n split are unchanged. The sibling pipeline class has a similar readability slip, a private getPassTroughProcessor. I correct its spelling in the same pass, and only its caller needs updating. Its URI comment says a non-null host forces a leading slash, when the condition is a non-null scheme, so I fix that too. Because public parameter names are not part of the Java call contract, callers need no change.

Tests should confirm behaviour is unchanged rather than check anything new. I would pin several cases. setUpTempFolder returns an existing directory named inName under a fresh parent, and two calls with the same name give different folders. deleteTempFolder removes nested content and the folder itself. copyFileContentLineHandling turns a, \, n, b into the two lines "a" and "b". compareFiles treats CRLF and LF files as equal. compareStrings returns true for two nulls and false for a null against a non-null in either order. The zip helper returns null for a missing entry.